In the search screen, every search request's error handler repeats the same few steps. It steps pageNo back when a later page fails, so the next load-more asks for that page again, and then it stops the refresh and load-more indicators. Because this logic is copied into each search type's callback, the copies can drift apart, and a fix to one is easily missed in the others. The failure path should live in one place. User-visible behaviour must stay exactly as it is now.

In SearchView, each request's handleError override calls super.handleError. It then decrements pageNo only when pageNo is above 1 and calls finishRefresh. I count five identical copies of this block. finishRefresh already holds the shared "end the request" logic: it stops both the load-more and the refresh indicators on refreshResult, because one path serves pull-down and load-more alike. The rollback step is the part that keeps getting repeated.

I'll add a private helper, finishFailedPage. It rolls back pageNo under the same pageNo > 1 guard and then delegates to finishRefresh. Each handleError will call it in place of the inline block. I considered putting the decrement inside finishRefresh itself, but that method very likely also runs on success paths, where stepping back the page would be wrong. A separate helper keeps that distinction clear. I also considered a shared callback subclass, but these anonymous callbacks probably handle different result types, so a small method on the view is the lighter change. The guard must stay exactly as it is. A failure on the first page, whether from pull-down or an initial search, must leave pageNo at 1 rather than going to 0 or below.

Nothing outside this class needs to change. A test should check three things. A failed load-more on page 2 or later rolls pageNo back by one, and a retry then requests that same page. A failure at page 1 leaves pageNo at 1. Both indicators stop after any failure, for every search type.